In RegistOneActivity, the local variable holding the serialized JSON request body is named `str` in both the verification-code request and the code-check request. The name says nothing about what the value is. I want a name that states its role, so readers can follow what is sent to the server, with no change in behaviour.

Right now two methods in this activity build a request body the same way. One serializes mPhoneData with Gson and the other serializes a Code object holding the entered code and phone. Each puts the JSON in a local called `str` and hands it to ADBaseActivity.MyAsyncTask(3, str, 1). The name is generic, and other screens in the project are getting the same treatment in this pass, so I am renaming it to postContent. That says the string is the content posted to the server.

This is a rename of a local variable only. Each `str` is scoped to its own method and read once, in the MyAsyncTask constructor call, so changing the declaration and that one use in each place is enough. The JSON keys come from the phoneData field names, as the existing comment says, so renaming a local cannot change the payload. I am leaving the field names alone. No new test is needed; the project should still compile, and the two requests should still send the same bodies.